Note sync does not remember where it left off. After an account notes download, the next download should start from the server's last sync times for notes and birthdays. Today those times live where the settings store's migration no longer keeps them, so each download probably starts again from zero. The notes screen, which shows the last sync time, probably reads the same stale value. Downloads should resume from the stored sync times, and the notes screen should show the real last sync. This matters because full re-downloads waste traffic and the shown sync time is misleading.

Today `downloadAndMergeNotes` takes `settingsRepo.sharedPreferences` and reads `LAST_NOTE_SYNC` and `LAST_BIRTHDAY_SYNC` from it with a default of 0. It passes both to `ConnectionCheckedFetch` and afterwards writes the server's new values back with `edit().putLong(...).apply()`. The repository's other settings, such as `lastCheckKey` and `cloudVersionKey`, already live in a preferences store with typed keys in the companion. The settings store's migration moves these two sync keys there too. So the SharedPreferences copy is probably no longer the live one. Reads from it probably fall back to 0 and trigger a full download, and writes land where nothing authoritative reads them.

The fix is to keep both values in the same store the migration fills. I'll add `lastNoteSyncKey` and `lastBirthdaySyncKey` as `longPreferencesKey` entries under the same names, "LAST_NOTE_SYNC" and "LAST_BIRTHDAY_SYNC", so migrated values are found as they are. Reads go through `readPreference`, defaulting to 0L when absent. Writes go through `otherPrefs.edit`, which I expect is the store `readPreference` reads. That needs a quick check, since a mismatch would bring the same bug back. I could have added a second write path that mirrors values into SharedPreferences, but that keeps two sources of truth alive and fights the migration.

The notes screen state also reads the note sync time straight from SharedPreferences. It needs the same value, and it isn't in this class. So I'll expose a small suspend `lastNoteSync()` on the repository and call it from both `downloadAndMergeNotes` and the screen-state builder. That keeps the key private in spirit and the default in one place. The birthday time is only used here, so it can stay an inline `readPreference`. Both call sites are already suspending, so the suspend signature costs nothing.

While I'm in this function, the hand-built `CalendarNotesRoom().apply { id = ...; notes = ... }` can become `note.toCalendarNotesRoom()` from the remote model package. This lets me drop the Room model import. The existing reminder handling stays inside the `apply`. A stored note keeps its own `reminderEnabled`, looked up by the parsed date key, and the block returns early when `UiHelpers.parseIsoDate` fails. Order also stays the same: notes are saved first, then birthdays, and only then are the sync times written. A failure mid-save therefore leaves the old times in place and the next run re-fetches. Without a connection the fetch still throws `NetworkConnectionException` before anything is written.

A test should pin down the observable contract. After an account sign-in that downloads notes, the existing check that the "Dentist" note is stored should be followed by an assertion that `repository.lastNoteSync()` is above 0. That proves the server's time was kept where the next download will read it. The existing test's fake server presumably returns a non-zero `lastNoteSync`, which I should confirm. Otherwise the assertion would pass or fail for the wrong reason.